When a scan is required, parcel validation decides which parcels to reject using an "exempt" flag. The rule it actually needs is about parcels created on this device, which are unknown to the back end. Those parcels should be rejected when a scan is required. Outside that case, they should skip the accepted-state warning. Validation should key on where the parcel came from, not on exemption.

Today `ValidateParcelAddedUseCase` checks `definition.isExempt` in two places. The first is the early reject: when `scanParameters.isScanRequired()` is true, it returns the route-error description together with `R.string.f0` before any other check or warning runs. The second is the accepted-state check, where exempt parcels never receive `WarningType.STATE_WARNING`. The parcels that should get this treatment are the ones created on this device, and the definition exposes that as `createdByPda`. So in both places I swap `isExempt` for `createdByPda` and reword the comments to match. The early return stays first, so a rejected device-created parcel still triggers no other warnings.

The bagging manual-entry view model is moving to `createdByPda` at the same time, and also to container and consolidated-ref checks. I'll still look for other places that read `isExempt` to decide whether a parcel is allowed. Tests should cover four cases. A device-created parcel with a scan required is rejected with `f0`. A device-created parcel in a state outside `acceptedStates`, with no scan required, gets no state warning. A non-device parcel in an unaccepted state does get the warning. An exempt parcel that is not device-created is no longer rejected by the scan-required check.